The double-stream live player screen configures and monitors its two Tencent live players with bare numbers. Render mode is 0, play type is 1, and the listeners branch on event codes such as -2301, 2004, 2009 and 2103. Anyone reading or changing this has to look up what each number means, and a wrong digit would go unnoticed. The other live and replay screens have the same problem. I want these values written as the SDK's own named constants, so the code explains itself, while playback, reconnect and loading behaviour stay exactly the same.

Right now LiveDoublePlayerActivity builds a main and a sub TXLivePlayer. Each gets setRenderMode(0), starts with startPlay(url, 1), and gets an ITXLivePlayListener whose onPlayEvent is a nested chain of comparisons against raw integers. For the main player that chain is -2301, 2004, 2009 and 2103, and the sub player uses the same set minus 2009. The comments beside the chains already explain each number, which tells me the numbers alone don't carry their meaning. That is the whole problem: nothing is broken, but the intent lives in comments instead of in the code.

The SDK already ships names for all of these in com.tencent.rtmp.TXLiveConstants, and the play type has a name on TXLivePlayer itself, so I'll use those rather than define local constants. Local ones would duplicate the SDK and could drift from it. Going by the SDK's naming and the existing comments, -2301 is PLAY_ERR_NET_DISCONNECT, 2004 is PLAY_EVT_PLAY_BEGIN, 2009 is PLAY_EVT_CHANGE_RESOLUTION and 2103 is PLAY_WARNING_RECONNECT. Render mode 0 is RENDER_MODE_FULL_FILL_SCREEN, and play type 1 is TXLivePlayer.PLAY_TYPE_LIVE_FLV. The code only ever picks the "flv" URL from the play URLs, so the FLV name fits.

I'm deliberately keeping the nested if/else structure as it is. A switch would read better, but rewriting the control flow at the same moment as renaming the constants makes it harder to confirm nothing changed. The rule for this pass is that every comparison keeps its exact operator and operand position, with only the literal replaced. The listener comments still match their branches, so they stay.

The one real risk is a wrong mapping. If any constant doesn't equal the literal it replaces, a branch silently stops firing. A reconnect might then no longer show the loading view, or a disconnect might no longer rebuild the player. That would be easy to miss, because these events are rare in normal use. So I need to check each constant's value in the SDK version the project links against before relying on it. The sub player sets its render mode after attaching the listener, and that ordering stays. The same cleanup belongs in LivePlayerActivity, which also uses 2015 and 2003 and render mode 1, and in LiveReplayerActivity's vod player render modes. Each of those files needs the TXLiveConstants import.

For testing, the thing to pin down is equivalence. A small unit test could assert that each constant equals its former literal: PLAY_ERR_NET_DISCONNECT is -2301, PLAY_EVT_PLAY_BEGIN is 2004, and so on, along with the render mode and play type values. Beyond that, a manual pass on the double-stream screen should confirm both streams start. It should also show the loading views appear on reconnect and hide on play begin, and the main player should rebuild after a network drop.